The bean introspection class for the Data Science `UpdateScheduleDetails` builder does not compile. It names nested types with a `$` in source, such as `UpdateScheduleDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its imports and throughout its body. The Java compiler cannot resolve those names, so the module fails to build and the builder's introspection is unusable for serialization.

The class should compile and behave exactly as intended: the same method references, the same dispatch, the same reflection lookups and the same instantiation. Sibling builder introspections in the same package show the same problem and need the same result.

This introspection class describes `UpdateScheduleDetails.Builder` for Micronaut. It has a table of `BeanMethodRef` entries for `build`, `displayName`, `description`, `trigger`, `action`, `logDetails`, `freeformTags`, `definedTags` and `copy`. A `dispatch` switch invokes those methods by index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a fresh builder. The logic is coherent; it simply cannot be compiled.

The cause is the spelling of nested types. `UpdateScheduleDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` are binary names, which is how the JVM and reflection identify nested classes. Java source has to reach a nested type through its enclosing type with a dot. An import of `com.oracle.bmc.datascience.model.UpdateScheduleDetails$Builder` looks for a top-level class with that literal name, and none exists. The same applies to the `BeanMethodRef` import. Every later use of those identifiers fails as well: the array type, the return types, the constructor calls, the casts in `dispatch`, the class literals passed to `getRequiredMethod`, and `new UpdateScheduleDetails$Builder()`.

My fix is to import the enclosing types, `UpdateScheduleDetails` and `AbstractInitializableBeanIntrospection`, and write `UpdateScheduleDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could instead import the nested types directly, such as `...UpdateScheduleDetails.Builder`, and use the bare names. I decline that because `Builder` is a short name that recurs across every model in this package, and the qualified form makes each reference self-explanatory. I will turn the bad import line into a second import of `UpdateScheduleDetails`, which already sits one line above. A repeated identical single-type import is legal Java and does no harm, so I will leave it rather than reshuffle the imports. A short pass could drop it later.

Several `$` signs must stay exactly as they are. The class's own name, `$com_oracle_bmc_datascience_model_UpdateScheduleDetails$Builder$Introspection`, is a legal identifier, and the service string in `@Generated` refers to it, so both stay. The second argument to the first `Argument.of` call in each method reference other than `build` is the string `"com.oracle.bmc.datascience.model.UpdateScheduleDetails$Builder"`. That is a runtime type name, and `$` is the correct binary form for a nested class, so it stays too. Only compile-time type references change. The method indices, the annotation metadata maps, the `unknownDispatchAtIndexException` fallback and the constructor's `super(...)` arguments keep their meaning. Only the class literal passed to `super(...)` changes spelling. The raw `(Map)` casts for the tag setters are untouched.

The same pattern appears in the `JobRun`, `ModelDeploymentModelStateSummary` and `MlApplicationInstanceViewSummary` builder introspections, and probably in more classes in this package. I will apply the same rewrite there. That includes nested enums such as `ModelDeploymentModelStateSummary$State` and `MlApplicationInstanceView$LifecycleState`, which become `Outer.State`-style references after importing the outer type. Each of those also needs its `BeanMethodRef` uses converted. A search for `$Builder` and other `$` tokens outside string literals and class names across the introspection sources will show what remains.

The first check is that the module compiles. Beyond that, a test should obtain the introspection for `UpdateScheduleDetails.Builder` and confirm that `instantiate` returns a builder. It should invoke a few setters through the method references, for example `displayName` and `trigger`, then call `build` and check that the resulting `UpdateScheduleDetails` carries those values. It should also check that `getTargetMethodByIndex` resolves all nine indices without throwing. A serde round trip of an `UpdateScheduleDetails` through the builder would confirm the end-to-end path.